The folder screen's click handling does not line up with the handler classes that call into it. FoldersScreenItemHandler and FolderClickAction call top-level functions on FoldersScreenKt by name, and they use a return value from those calls. The screen itself only handles taps through inline lambdas, so those calls have nothing to bind to. Folder taps, list asset taps and grid asset taps should each go through a named top-level entry point that these classes can call. The list and grid should share a single asset-opening path. Tap behaviour must stay exactly as it is today.

Today FolderEntityCell wraps each cell in `clickable`. A folder's lambda calls `onFolderClick(entity.folder)` and an asset's lambda calls `onAssetClick(entity.asset)`. FoldersListView and FoldersGridView each build their own lambda that wraps the asset in `OpenAssetCommand(asset, pagedEntities)` and passes it to the nav events' `onAssetClick`. FoldersScreenItemHandler calls `FoldersScreenKt.openAsset` for variant 0 and `dispatchOpenAssetEntry` for any other variant. FolderClickAction calls `invokeFolderClickEntry` and `invokeAssetClickEntry`. None of these exist as top-level functions here, so the callers have nothing to resolve against.

I'll add public top-level functions with those names and route the existing lambdas through them. `openAsset` takes the nav events explicitly, and the list and grid pass `this@FoldersListView` and `this@FoldersGridView` as its first argument. I could also add `dispatchOpenAssetEntry`, but its body would just repeat `openAsset`. The list and grid do the same thing, so I'll point the handler's default branch at `openAsset` too and fix its doc comment. These functions return Unit, which the JVM sees as void. The handler classes can no longer return the call's result, so each branch calls the function and then returns `kotlin.Unit.INSTANCE`.

The click helpers take a `UiFolderEntity` and cast it to `UiFolder` or `UiAsset`. Inside the `when` branches the type is already known, so the cast always holds. A FolderClickAction built with the wrong kind for its entity would hit a ClassCastException, which is worth noting. Tests should check three things. A folder tap delivers `entity.folder` to `onFolderClick`. Asset taps in both list and grid produce an `OpenAssetCommand` carrying the tapped asset and the same paged items. Both handler variants reach `openAsset` and return Unit.